The media-picker request codes are bare integers (291, 295, 296, and 293 in the image chooser) repeated across the web fragments, the JavaScript bridge and the chooser managers. A typo or a renumbering in one place would silently break picture, video or audio selection. Every place that starts a pick or handles its result should use one shared definition of each request code.

In AgentWebFragment's result handling, the switch on requestCode matches literal 296 for audio coming back from the media selector, 291 for the image chooser and 295 for the video chooser. For pictures and video it lazily creates JavaScriptInterface.mImageChooseManager or mVideoChooserManager and calls submit. These numbers only work because JavaScriptInterface starts those requests with the same literals. choosePic calls takePicture(291), and the audio path calls forResult(296). WebViewFragment and ImageChooserManager carry the same numbers too, and ImageChooserManager also uses 293 for the browser-picture flow. Nothing ties any of these together.

I'll point the fragment's cases at the constants in ChooserType: REQUEST_PICK_AUDIO, REQUEST_PICK_PICTURE and REQUEST_PICK_VIDEO. I'll make the same switch in WebViewFragment, JavaScriptInterface and ImageChooserManager so that senders and receivers share one definition. I'm not adding a new constants holder, since the chooser API package already has ChooserType and the managers live there. Java switch cases need compile-time constants, so these fields must be static final ints, which is worth confirming. Their values must match the old literals so that any request already in flight still lands in the right case. Behaviour should be unchanged. A test should send each ChooserType code through the result handler and check that it reaches the audio, image or video branch.